Several fields in the tile layer class are named for the opposite of what they hold, and this makes the collision and train code hard to follow. The field called `columns` holds a vertical size: callers subtract it from `offsetY` to stack one layer above another. The per-cell flag called `useSprite` is 1 when the cell is drawn from a tile, not from the sprite sheet. The overlay's column and row counts are swapped, so lookups multiply the row by a field named "rows". Please give these fields accurate names. Every caller and test should read correctly, and behaviour and the file format must not change.

Today the layer reads a header of `cellCount`, skips one unsigned short, and stores the next unsigned short in `columns`. No caller uses it as a column count. `TrainScene` computes `tail.offsetY = head.offsetY - tail.columns` and tests `isBetween(head.offsetY, head.offsetY + head.columns, player.screenY)`. In both places it is the layer's pixel extent along Y. The honest name is `height`, because that is how every reader treats it.

The draw flag has the same problem. The bit-15 comment says that 1 means draw with a tile and 0 means draw with the sprite sheet. When the flag is 1, the code takes `tileWidth` and `tileHeight` from `tiles[tileIndex[i]]`, and `draw()` and `drawLayer()` call `tiles[...].paint(...)`. The name `useSprite` says the reverse. I'll rename it to `useTile`. It is private, so only this class changes.

The overlay is the subtle one. The attribute stream gives two shorts. The first goes into the private `overlayCols` and the second into the protected `overlayRows`. Every caller then indexes `overlayMap[row * overlayRows + col]`. So the "rows" field is really the row stride, which is the column count, and the first short is the row count. I'll swap the names and keep the read order exactly as it is. The first short becomes `overlayRows` (private) and the second becomes `overlayCols` (protected). Callers then index with `row * overlayCols + col`, which is the normal row-major form.

Another option is to keep the names and swap the read order. I won't do that, because it would quietly change which value is the stride and break every lookup. The stride field also has to stay protected, because `StageScene`, `TrainScene` and both tests read it. The count that only feeds `overlayCells` can stay private. `overlayCells` is a product, so swapping its operands changes nothing.

The callers that need updating are `StageScene.tileAt` and `isSolidAt`, the bounds check and index in `TrainScene.tileAt`, every `columns` use in `TrainScene`'s swing and landing logic, and the helpers in `CollisionTest` and `TrainTest` that write or read `overlayMap`. Any other class that touches `columns` or `overlayRows` still needs a look. A missed reference would fail to compile, which is good. The risk is a site that compiles but uses the wrong one of the two overlay fields. `overlayRows` keeps existing as a private field, so outside code can't reach it. This class is the one place where it could still be misused. The same cleanup applies to a few `Actor` fields in `StageScene`, which are named after a different purpose than the one they serve.

For tests, the existing collision and train tests should pass unchanged apart from the renamed field. They are the real check: a wrong stride would move the painted codes and `isSolidAt` or the lane checks would report them in the wrong cells. I'd also like one assertion that the stride equals the second short in the attribute stream, and that `overlayMap.length` equals the product of the two counts. I'd add a check that `tail.offsetY` still equals `head.offsetY` minus the tail's height after a train stage loads. Together these pin down that the rename keeps behaviour the same.